CardInfoBinding, like several sibling binding classes, does work before calling its superclass constructor, so it does not compile under standard Java rules. It should compile again and hand exactly the same views to the base class and its own fields.

Right now the public constructor calls i(_bindingComponent, _root, 8, null, sViewsWithIds) to get the slot array. It casts slots 7, 5, 1, 2 and 6 into locals, and only then calls super with the checkbox from slot 7 and the text views from slots 1 and 2. Java requires the explicit super call to be the first statement, so this fails. I can't just inline i(...) into each super argument, because that would run the view lookup three times. I also need the same array afterwards for nameText and the tag clearing. So the public constructor should compute the array once and pass it to a private constructor with this(...). That private constructor then calls super with the casts inline.

I have to keep the argument order to super as slot 7, then 1, then 2. The reads of slots 5 and 6, which this class does not keep, can move after super. The sibling bindings need the same reshaping, keeping their own slot orders, for example the titleText and subtitleText order in CheckInfoBinding. A test should inflate the layout and check three things. The base class gets the slot 7 checkbox and the slot 1 and slot 2 text views in that order. nameText comes from slot 3. The root CardView's tag is cleared.